The in-app review callback code implements listener interfaces with opaque names such as m6.c_2, m6.d_2 and m6.e_2, and calls task methods h(), f(), a(), c() and o(). Nobody can tell what each callback does, or which listener fires when. The callback should be written against the standard Google Play services task API, so it matches the rest of the app and the review flow can be followed and maintained without guesswork. Behaviour must stay exactly the same.

ReviewCallback implements four interfaces and dispatches on a mode field. Mode 0 tracks the review info request. There, the completion callback a(h_2) stores task.f() into rateDialog.reviewInfo only when task.h() is true. Otherwise it leaves the field alone, and it is the failure callback o(Exception) that clears it to null. The success callback c(Object) only reads rateDialog.callback. The code works, but the names hide the meaning: h() is whether the task succeeded, f() is its result, and a, c and o are the complete, success and failure hooks.

Other parts of the codebase are moving to com.google.android.gms.tasks. The click listener in another file now registers modes 1 to 3 with addOnCompleteListener, addOnSuccessListener and addOnFailureListener, so this class has to implement OnCompleteListener, OnSuccessListener and OnFailureListener, with matching method names, or those calls will not compile. I keep aa.a_2 as it is, because it is unrelated to tasks. I rename methods and calls one for one (isSuccessful, getResult, onComplete, onSuccess, onFailure) and leave the logic untouched. That includes the early returns and the mode switch. I also update the mode 0 comment so it refers to isSuccessful() and onFailure().

The edge case to watch is mode 0 on an unsuccessful task. onComplete must still leave reviewInfo unchanged, and onFailure must null it. A test should fake a successful Task and check that reviewInfo becomes its result. It should also fake a failed one and check that reviewInfo is null only after onFailure runs. Any remaining m6 references in other files still need a look.